The drawing code of the semicircle progress view is hard to follow because its local names mislead. The rectangle that bounds both the pale track and the yellow progress arc is named as if it were a black background. The two text-measurement rectangles have names that suggest they hold font sizes. The setter for the current count calls its argument a score. I'd like these names to say what the values really are, and the redundant casts on the label positions tidied up, so the next person to touch this view can read it correctly. What is drawn must not change.

In onDraw the view builds one RectF and uses it twice. The first time it draws the #FFE4D4 half-circle track from 180 degrees through 180. The second time, when maxCount is non-zero, it draws the #FFC301 progress sweep of current/maxCount × 180 degrees. That rectangle is called rectBlackBg. Nothing about it is black, and it is not only a background: it is the bounds of the arc. I'll call it arcBounds so both drawArc calls read as drawing the same arc geometry.

The text measurement has the same problem. The Rect named textSize receives getTextBounds for the "current人" string, and its height() pushes the "未签订合同" caption down beneath the count. A variable called textSize sitting right next to mTextPaint.setTextSize(textSize_big) and the textSize_small field invites confusion with a font size. countBounds says what it holds. The second Rect, textSize1, measures "0人" at the small size, and that height positions both end labels, so labelBounds fits. In setCurrentCount the parameter is named score even though it is assigned to current, a person count. Renaming it to count touches only this method, because a Java parameter name is not part of the call signature. Other callers need no edits, though a quick search for any reflection or documentation that mentions "score" does no harm.

The y argument for the two end labels is wrapped in an (int) cast. The expression is mHeight minus labelBounds.height() / 2, and height() / 2 is already integer division. If mHeight is an int the cast does nothing, and dropping it is purely cosmetic. I still need to confirm mHeight's declared type before removing it. If it were a float, the cast currently truncates the baseline, and removing it would move the labels by a fraction of a pixel. That would break the promise that this is rename-only work. The arithmetic for the x positions and for left stays exactly as it is.

I'm deliberately not doing more. That means no pulling out the repeated "mWidth / 2 ± mHeight ∓ mStrokeWidth ∓ textSize_small ∓ 20" expression into a helper, and no allocation changes in onDraw. Those may be worthwhile, but they mix behavior risk into a readability change. The Log.e call and the maxCount == 0 guard also stay as they are. Keeping this to renames means review can confirm each identifier maps one-to-one, and every reference to the old names in the method has to be updated consistently.

There is no logic to pin down beyond "nothing changed". A rendering check, or a screenshot comparison if the project has one, should cover a few cases. One is maxCount of 0, where only the track shows. Another is a partial value like 3 of 12, which sweeps 45 degrees. The third is current equal to maxCount. In each case the arc, the count, the caption and both end labels should land exactly where they did before.